The hot-tag bottom popup still depends on the old `com.xiaopohou.monkey.R` package and on the old `common.framework` multi-layout adapter. The rest of the app is moving to the `com.valneria.monkey` namespace and the shared `app.ui.adapter` adapters. The popup should build against those so the old framework can be dropped, while tag selection keeps working exactly as it does now.

`HotTagWindow.initPopupContent` currently builds its tag list with `MultiLayoutAdapter(intArrayOf(R.layout.item_hot_tag), tagList)`. It registers clicks through `MultiLayoutAdapter.AppointmentPresenter`, and it takes `R` from the `com.xiaopohou.monkey` package. Other screens such as `SearchResultActivity` and `HotFragment` are moving to `app.ui.adapter.CommonAdapter` and to `com.valneria.monkey.R`, so this file would probably stop compiling once the old framework goes away. This popup only needs a plain layout-per-item adapter with no binding subclass. So I'll use `SimpleAdapter` with the same layout array and list, instead of subclassing `CommonAdapter` as the binding-based screens do. The click listener becomes `CommonAdapter.OnItemClickListener`, and that this interface is available on a `SimpleAdapter` still needs a check. The `onItemClick(view, position)` body and its shared cap of 5 across chosen tags plus the cloud and offline checks stay as they are.

The `MarginDecoration` setup and the `kotlinx.android.synthetic.main.window_hot_tag` import are untouched. `item_hot_tag` needs to resolve under the new `R` package. A test should open the popup, tap tags up to the cap, and confirm the cap still triggers the toast and that clicks report the right position.